EventBus event codes are bare integers like 1040, 1035 and 1025, scattered across dialogs, activities and tests. Nothing ties a posted code to the code its subscribers check, so a typo or collision fails silently. Event codes should be named in one shared place so posters and subscribers visibly agree.

In ShareDialog, after the collect request succeeds, the code sets the news id on the returned FollowData. It then posts an EventObj with the literal 1040 and shows a toast chosen by isStatus(). NewsVideoDetailPorActivity subscribes and compares getEventCode() against the same literal 1040. That pairing is how the collect state stays in sync, and it depends entirely on two copies of a magic number matching. The same holds for 1035 in Share1Dialog, 1025 in AuthorHomeActivity, and the car-series codes. I am moving these into one holder of named int constants and replacing each literal. Because the constants must stay compile-time values, the `case` labels in switch statements keep working. I prefer this over an enum because EventObj and EventMsg take an int code, so their signatures do not change.

Every poster and subscriber of a given code has to switch together. That includes tests such as AiCarSeriesContrastActivityTest, and the comments that still cite the old numbers probably need a look. Each constant must keep the exact old value. Otherwise, any subscriber still using a literal would silently stop receiving the event. Two names must not share a value either. A test should check that collecting in ShareDialog still updates the detail activity's collect flag.